The ride history screen leaves out the current month, so rides taken this month never appear. It also matches rides on month alone, so a ride from the same month in an earlier year lands in this year's section. The history should start with the current month and file each ride only under its real month and year.

In groupRidesByMonth, the loop runs twelve times from 11 down to 0. Each pass calls date.minusMonths(1) before it builds the header and collects rides. Because of that, the first section is already last month and the current month is never built. The filter compares only rideDate.month with date.month, where rideDate is pickupDate or else createdDate. So any ride from the matching calendar month in any year is pulled in. That is wrong for users with more than a year of history.

The fix is to move the step back to the end of each pass, so the sections run from the current month back through eleven earlier months. Then I also compare year. Matching on year is what keeps rides from earlier years out of the twelve-month window. The doc comment needs updating to match.

A test should pin down several cases: a ride this month shows up in the first section, a ride from the same month last year is excluded, and a ride with only createdDate is grouped by that date.